Deleting a meeting in the meeting details screen fails silently when the web service call fails, so the user is never told anything went wrong. If the user leaves the screen before the reply arrives, the callback can also act on a fragment with no activity. Failures should show the usual technical-problem alert, and late replies should be ignored once the screen is gone.

The delete callback in MeetingDetailsFragment has an empty failure method, so a network error or server outage during deleteMeeting does nothing visible. Its success method reads the WebResponse and works through getActivity() with no check. If the fragment is detached before Retrofit calls back, getActivity() returns null, and anything that needs a context will probably crash. The other fragments I am touching, such as AccountInformationFragment and MaintenanceFragment, already show "Some Technical Problem occured. Please try after some time." through Utility.showAlertDialog on failure. For consistency I am reusing that exact text instead of inventing a new one.

The fix is an early return at the top of both success and failure when getActivity() is null, with the same alert added in failure. I am guarding at the start of each callback and not at every use, because nothing in these handlers matters once the screen is gone. I am not cancelling the request either, since the deletion may still happen on the server. A test should stop the stub server, trigger the delete, and expect that alert. It should also check that a reply arriving after the fragment is detached does not crash.